Every use case has to cast the API envelope's `response` to the payload type it expects, because the service hands back an untyped payload. The API should say what each endpoint returns, so callers read the payload directly and a type mismatch shows up at compile time instead of hiding behind scattered casts.

Today `ChannelsUseCase` decrypts the stored token when there is one, calls `apiService.channels`, and casts the envelope's `response` to `ChannelsResponse` before taking `channels!!`. The cast is there because the envelope's `response` is not typed per endpoint. The same pattern repeats in the services, stock info, messages, alerts, banners, brokers, plans and crypto history use cases. A shared helper that does the cast would only move it somewhere else. Typing the envelope per endpoint in `ApiService` lets the compiler know the payload, so the cast and the `ChannelsResponse` import can go. `ApiService` and every use case that casts change along with this.

The behaviour should stay the same. With erased generics, a payload of the wrong runtime type probably still throws ClassCastException when it is read, and a null `channels` still throws. That keeps the existing comment accurate, though the comments in other use cases that mention "the cast" need rewording. A test should check that `channels` comes back as is, that a null list throws, and that the decrypted token is passed, or null when no token is stored.